In the change-fee price detail for a multi-trip rebooking, the per-trip label is wrong. When a trip has more than one fee entry (say an adult and a child), the "第N程" label is hidden. When it is shown, it can read "第1.0程" because the trip number comes from the reprice answer as a double. Recycled rows can also keep showing fee slots from an earlier, longer item. The trip label should show as "第1程" when needed, and each row should show only its own fees.

Right now the adapter looks at changeFeeList. If it has more than one entry, it sets router_type to GONE and then writes the "第"+multiTrip+"程" text into a view nobody sees. With a single entry it makes the view VISIBLE. The branches look inverted: the label is hidden in the very case where several fee entries need a heading. The text is also built by concatenating item?.get("multiTrip") directly. The reprice answer's JSON numbers arrive as doubles, so a multiTrip of 1 is stored as 1.0 and the label would read "第1.0程".

I'll swap the two visibility branches. For the text, I'll cast the value with `as? Number` and take toInt(), falling back to the raw value. That keeps the existing "第null程" outcome for a missing key and still handles a value that is already an int or a string. Formatting the double through a string trim would be more fragile than this.

The slot handling only ever turns views VISIBLE, so a recycled holder keeps slots from a previous item with more entries. I'll list the eighteen slot views in order, six per index (top and bottom title, price and person count), drop the first 6 × changeFeeList.size, and set the rest to GONE. Entries past index 2 are still ignored, and drop simply returns an empty list in that case. The test should build a trip with multiTrip 1.0 and two fees, passenger types "0" and "1". It should assert that "第1程" and the child label "儿童改签票价" both appear.